Creating a transfer movement with a referenced order number calls the line-filling procedure under the name prcfilline. That name no longer matches the procedure the project provides, which is prcfilli. This breaks the build or fails at runtime, so transfers never get their order lines copied in. pnewtmov should call the procedure under its current name, and its comments should match.

Today pnewtmov inserts a TRASIE header with status 0, and when av12ORDCNr is given it fills the lines by instantiating prcfilline with the six scratch holders: cdocutTmp, cdocunrTmp, orderTiTmp, orderNrTmp and two zero shorts. It then copies the holders back and decrements the header status. The procedure it relies on now exists as prcfilli. Other callers are being moved the same way, for example pcdlincant to pcdlinca and pcsumdnum to pcgetdnu, so this looks like a project-wide alignment to shorter procedure names. The fix is just to use the new class name. I'm keeping the argument list and the copy-back, assuming prcfilli takes the same six parameters in the same order. I still need to check that signature.

I'll also update the class Javadoc and the comment on the scratch holders so the old name doesn't linger. Nothing about the no-order-number path changes. A test should create a movement with an order number and check that the lines appear and the status ends one below its start. It should also confirm that without an order number prcfilli is never invoked.